The launcher option screen is out of step with the shared helpers the rest of the settings screens have been moved onto. It still uses the old way of building preference groups and of referring to the lock classes, so it no longer fits the current helpers. It should keep looking and behaving exactly as it does: the switches in one group, with the info text in a group below them.

Today the fragment imports `SoftScreenLock.AdminLock` and `SoftScreenLock.SmartLock` as nested types, and it builds both of its groups through `ListBuilder.newGroup(true, prefsScreen)`. The other settings panels are being moved to the same conventions. They import the outer `SoftScreenLock` and reach its members through it, as with `SoftScreenLock.Job.createIntent`. They also use `app.common.ListBuilder` with create-style names. The group factory is now `createGroup`, so this fragment's calls to `newGroup` need to follow. The fix is to import only `SoftScreenLock`, switch both group calls to `createGroup(true, prefsScreen)` with the same arguments, and leave the rest of the logic alone. I could keep aliases for the old names, but that would leave two spellings in use, and the other panels are clearly dropping the old ones.

Any place in this file that refers to AdminLock or SmartLock now has to qualify them through `SoftScreenLock`. I still need to check those references. The order must not change. The first group gets `switchPreference`, and the second switch is added to it as well. The second group holds `customItem`, so the text stays below the switches. Each item view is still added only when the group already has a context. A check should confirm that the fragment builds, that both groups are created, and that they keep their items in this order.